The calendar item mapper turns each iCal event into day items, and each item carries an attendance status parsed from the event's STATUS text. That conversion is being renamed to a clearer parsing entry on AttendanceStatus, and the item classes now declare plain LocalDateTime, LocalDate and LocalTime types. The mapper must use the new name so the project builds again. Behaviour must not change: all-day, timed and multi-day events should still produce the same items with the same status, including events that have no STATUS.

The mapper builds calendar items in three shapes. A single-day event with no time becomes one CalendarEventItem. A single-day timed event becomes one CalendarSpanEventItem. A multi-day event becomes a Start span item, one Span item for each middle day, and an End CalendarEventItem. Every one of these constructors gets the status by calling AttendanceStatus.fromValue on event.status?.value cast to String?. That is five call sites, counting the one inside the while loop that walks from the day after startDate to endDate.

What is driving this is a rename. The status conversion is moving to AttendanceStatus.parseStatus, and at the same time CalendarEventItem and CalendarSpanEventItem now declare their parameters as org.threeten.bp types. The old parameter types had names that said nothing about what they were. Once the old name is gone, every call here stops compiling, so all five sites have to move together. I'm not changing any argument or argument order. Only the name of the call changes.

I could have kept fromValue as a deprecated alias that forwards to the new function and left this file alone. That would mean two names for one operation, and the status handling in this mapper would read differently from the rest of the project. This file is the main consumer, so switching it now is cheap and keeps a single name. I also thought about pulling the status into a local variable once per event, because it is computed the same way five times. It's tempting, but it is a separate cleanup. Mixing it in would make it harder to confirm that nothing else moved.

The nullable case needs the most care. event.status may be absent, so the argument can be null. parseStatus must accept a null String? and return whatever fromValue returned for null, and unknown strings must map the same way too. That still needs a look on the AttendanceStatus side. If the new function is stricter, for example if it throws on an unrecognised value, events from other clients could fail to map. The new constructor types should line up with the arguments passed here. The endTime argument goes to a LocalDateTime slot, toLocalDate() goes to a LocalDate slot, and the LocalTime-or-null values go to a LocalTime? slot. The parameter names on those classes do not obviously match what is passed into them positionally, such as endTime landing in startTime and uid landing in location. That is confusing, but I'm leaving it alone and doing nothing to reorder the arguments here.

Other callers of fromValue elsewhere in the project probably need the same update. A project-wide search for the old name should come before I consider this done. Anything that constructs CalendarEventItem or CalendarSpanEventItem with values of the old types also needs checking against the new signatures.

Tests should pin down that behaviour is unchanged. For an all-day single-day event, a timed single-day event, and a multi-day event such as 1 to 4 March, the mapper should still produce the same item count and parts: Start, Span for the 2nd, Span for the 3rd, End. Consecutive days should give just Start and End. Each item should carry the status parsed from the event. I'd add cases for a missing STATUS and an unrecognised STATUS string so the null and fallback paths of the new parser stay covered.